When initialization of the MisaVio backend fails without storing an error object, processFrame goes on to recognize frames anyway. Also, an old init error outlives invalidate(). Every failed initialization should produce an error result for the frame, and invalidating should start from a clean state.

Right now processFrame calls initialize() and throws away what it returns. It only checks initError, so it reports an ErrorResult just when an error object has been stored. If initialize() comes back with some NativeIdCaptureBackendInitializationError other than NONE and sets no initError, the frame still goes to recognition on a backend that never came up. I'll keep the result of initialize(). The initError check stays first, since its message says more. After it, any result other than NONE becomes FrameResult.ErrorResult carrying the enum's name, and the function returns.

The other half is in invalidate(). It clears backendReady and sdkInitialized but leaves initError set. So after a re-init, a stale error would keep failing every frame even if the new initialize succeeds. I'll reset it to null there. Tests should pin down three things: a non-NONE result without an initError gives an error named after the enum value; initError still takes precedence; and once invalidate() runs and initialize succeeds, frames no longer fail.